The stock recommendation screen calls the fragment manager and its RecyclerViews through cryptic single-letter methods (`a()`, `h()`, `e()`, `c()`, `j()`) instead of the documented support-library calls. This makes the code hard to read. It probably also fails to build or behave reliably against the support library the project depends on.

Several other fragments have the same problem, including stock ranking, fast order and price. Each should use the standard, readable API. Behaviour must not change: navigation opens the same screens, the right menu refreshes as before, and the lists keep their dividers.

The fragment does three kinds of framework work. It looks up the fragment in `frame_right` with `mFragmentManager.c(...)`, casts it to `FragmentRightMenu`, and calls `adjustItem()`. It does this in two places, both inside try blocks that only log the exception. When ActTask returns with type 11, 22 or 23, it starts a transaction with `a()`, puts the price, order or news fragment into `frame_content` with `h(...)`, and finishes with `e()`. In the view setup it attaches a `DividerItemDecoration` to both `rvCode` and `rvContent` through `j(...)`. It is unclear what these single-letter names are meant to be. From the arguments and surrounding use, I read them as `findFragmentById`, `beginTransaction`, `replace`, `commit` and `addItemDecoration`.

The cause is simply that these calls do not go through the public API names. A reader cannot tell what they do. They probably also do not resolve cleanly against the support library the project builds with. The fix is to use the documented names one for one. I map `e()` to plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, so the timing and state-loss behaviour of the navigation stays as close as I can make it to what the chain intends. I considered pulling the repeated "find right menu and adjust" block into a helper. I'd rather keep this a pure rename so the intent is easy to review. The structure stays as it is: both right-menu lookups keep their try/catch, and the type 24 branch still sets `currentStock`.

For edge cases, `findFragmentById` can return null if no fragment sits in `frame_right`, and the cast can fail if a different fragment is there. Either way the existing catch swallows it, and the watchlist save before it has already happened, as the nearby comment says. I keep that best-effort behaviour. `commit()` after `onSaveInstanceState` throws. ActTask results arrive in the result callback, so that is probably fine, but it's worth keeping in mind. The `DividerItemDecoration` orientation arguments stay exactly as they are.

The same substitution is needed elsewhere. `FragmentStockRanking` has the right-menu lookups, the action 22/11/23 transactions and the two dividers. `FragmentFastOrder` has its divider, the order-list navigation and the lookup in `processQuotePacket`. `FragmentPrice` has four recyclers and `navigateToStockOrder`. I still need to search the rest of the project for any remaining `.a()`, `.c(`, `.h(`, `.e()` or `.j(` calls on fragment managers, transactions and RecyclerViews. I'll convert them the same way so the build is consistent.

A test should pin down that returning from ActTask with types 11, 22 and 23 leaves `FragmentStockPrice`, `FragmentStockOrder` and `FragmentStockNews` in `frame_content` for the chosen stock. It should check that saving to a watchlist calls `adjustItem()` on the right menu when one is present, and does not crash when none is. It should also confirm that both recyclers end up with exactly one item decoration each.